This detail screen, which lists the days in a range that suit or should avoid one activity, does not build. Its base activity, lifecycle observer, router annotation, list view holder, date utility and date picker dialog are imported from packages that don't match the ones the rest of the almanac screens now use. The type switch also misbehaves: if a user flips it and flips back before any data has loaded, the second tap is ignored, and the first load can show the wrong side. The screen should compile and always show the side the user picked last.

The title-bar switch listener returns early when `mCurSwitchLeft == isLeftChecked`. The existing comment already says that before the first load only `showSuitData` changes, and `mCurSwitchLeft` keeps its old value until a refresh. So with nothing loaded, tapping to the other side sets `showSuitData`. A tap back to the original side then matches the stale `mCurSwitchLeft` and is dropped. `showSuitData` stays on the wrong value, and the first refresh shows that side. The early return should compare against what the user last asked for, so I'll test `showSuitData == isLeftChecked` and reword the comment to say the first refresh shows the picked side. I'll leave `mCurSwitchLeft` where it is, because it still records what has actually been rendered, and I'd rather not change when it updates without checking the refresh path.

The imports are the other half. `BaseActivity` should come from `com.ralrazo.base`, as the other almanac activities now do. `Observer` is the androidx lifecycle one, `Route` is the ARouter annotation, and `ViewHolder` is the zhy recyclerview adapter's, which fits the `CommonAdapter` used elsewhere. `DateUtils2` now lives under `almanac.explain`. The date dialog moves to `LunarDatePicker`, which the calendar home presenter and the almanac fragment use too. I'm using that shared picker rather than keeping a separate local dialog class, so every screen builds against one picker. `showDateDialog` keeps the same `setResultDateListener` / `onResultDate(dateList, unitList)` shape. I still need to confirm that `LunarDatePicker` has a single-context constructor and the same nested `ResultDateListener` interface.

For tests, the case to cover is: before any data arrives, switch to avoid, then back to suit, then let the load finish. The list should show suit days, and the tracking tag should fire on each real change. Tapping the side already chosen should do nothing either way.